Code outside WebDialog cannot read the dialog's three argument values, firstLazy, secondLazy and thirdLazy, because they are private. Callers elsewhere need them by those names, so the values should be readable from outside while keeping their current lazy, unlocked initialization.

WebDialog declares firstLazy, secondLazy and thirdLazy as private delegated properties. Each uses lazy with LazyThreadSafetyMode.NONE and a WebDialogArgument built with the dialog and an index of 0, 1 or 2. Being private, they cannot be used by other classes. Related code elsewhere is moving from unclear accessors to named members, such as fragment.workoutIdArg and fragment.solutionViewModel. So these arguments probably need to be reachable by name in the same way. The smallest fix is to drop the private modifier and leave the delegates and indices unchanged. I choose that over adding wrapper getters, which would only duplicate the properties.

The comment above them still applies: NONE does no locking, so each value must first be read from a single thread. Outside callers now carry that duty too, and they should read the values on the main thread. I still need to check that nothing reads these properties before the dialog's arguments are available. A test should check that each property returns the argument at its own index and does not mix up the indices.